Converting binary grids from UTM to the RD coordinate system via the batch conversion has no test coverage. We want a test showing that a value sampled in UTM at a point matches the converted grid's value at that point's RD coordinates, within a small tolerance. That would catch regressions in the resampling and projection path.

The test class already covers binary reading and writing and the layer model built from depths versus elevations. Nothing yet exercises the path where BinIO.convertBin2RD reads a list file and writes an RD-projected copy of each grid. A bug there, such as swapped axes, an off-by-one origin or a wrong projection, would go unnoticed. I build a small 11 by 11 UTM grid with 1000 m cells. Its values are i + 100*j, so the row and column directions give clearly different gradients and a transposition would show up. I write it with writeBinGrid and then a list file whose line is "1 1 <path>". I am inferring that format, so the parser still needs a look.

I read the output from the path with "RD" appended, which I infer is the converter's naming. Then I compare getValueAtxy at an interior UTM point with the value at the same point projected through UTM2RD.convert2RD. The point sits away from the edges so interpolation and nodata do not interfere. A tolerance of 2.0 allows for resampling between rotated grids while still catching a shift of a whole cell along the direction in which values step by 100.